The album adapters load thumbnails and full photos into our custom image views by passing the raw view, with a target size, to an image-loader call that does not fit those views well. Every load and every reload after a bitmap is recycled should go through the loader's general view-aware path. The decode size and options must stay as they are, so images keep their current size and quality.

In the expandable list adapter, each child image calls mImageLoader.displayImage with the URI, the ImageView itself, an ImageSize built from the view's layout params, RGB_565 options from getOptions, and a null listener. The setBmppRecycleCallback handler repeats that same call when the view reports a recycled bitmap. The grid, pager, main and move adapters follow the same pattern, and the FC photo grid adapter makes the first call without a recycle reload. I want every one of these calls to hand the loader an ImageAware wrapper around the view. The ImageViewAwareX wrapper seems made for our custom views (ImageViewX, PhotoView), so the loader probably talks to them through it and not through its plain ImageView handling. I'm choosing this over patching the old overload so all adapters use one signature: uri, aware, options, size, listener, progress listener, with the last two null.

The target size has to stay exactly what it is now: the layout params here, pagerWidth by the layout height in the pager, and width by width in the grids. Layout params can hold negative match or wrap values, but that case behaves as it does today. Each call makes a new wrapper, so I still need to check that the loader matches cancellations and stale requests by the wrapped view and not by the wrapper object. Tests should confirm that the requested size is unchanged, that a recycle reloads the same URI into the same view, and that fast scrolling still cancels outdated loads.